Touch handling in the horizontal RecyclerView is broken. Once it has found the enclosing NoScrollViewPager, later touch events keep searching further up past it. When no such pager sits above the view, the parent search never ends. It should find the outer pager on every event and give up cleanly when there is none.

`dispatchTouchEvent` calls `setParentNoScroll` on every event. That method keeps its position in the `mViewParent` field and steps one parent higher on each call. When it reaches a `NoScrollViewPager` it calls `setNoScroll` but leaves the field pointing at the pager. The next event then resumes above the pager instead of starting again from this view. When no pager is above, `getParent()` eventually yields null. The recursion then starts over from the view's own parent, presumably because the top of the method treats a null field as "start here". That turns it into endless recursion. I still need to check that top part to be sure it resets that way.

The smallest fix keeps the recursive shape. I clear `mViewParent` right after handling the pager, so every search starts from the view's own parent. I recurse only while `mViewParent` is non-null, so reaching the root ends the walk and leaves the field null for the next call. I also correct the comment in `dispatchTouchEvent`.

Tests should cover these cases:
- Repeated touch events under a pager reach that same pager every time.
- A view with no pager above finishes without overflowing the stack.
- A view nested several levels below the pager still reaches it.